PublicAppConfig's serializer and annotation refer to unclear types in package `a` (`ol2`, `nr0`, `j32`, `lz`, `bs2`, `j41`, `u35`, `v81`, `ir3`) and to one-letter methods. Nobody can tell from the class what each call does. The other shared models in com.dorvalor.shared are moving to the same plain form. Rewrite this class against the public kotlinx.serialization API so its meaning is readable. The JSON field names, optional flags, defaults of 5, 15, 15 and 24, encode/decode behaviour and hashCode values must stay exactly as they are.

Today PublicAppConfig is marked with `@ol2`. Its nested `$serializer` implements `nr0`. The descriptor is a `j32` with four elements registered through `l(name, true)`, so all four are optional. `deserialize` opens an `lz` through `decoder.b`, reads indices with `l`, reads ints with `u`, and closes with `n`. `serialize` opens a `bs2`, guards each field with `z(descriptor)` or a comparison against its default, writes through `u(index, value, descriptor)`, and closes with `y`. The logic is sound. The cost is that every call needs a lookup before anyone can reason about it, and the sibling models are moving to the kotlinx.serialization names.

The fix is to name each piece after the API it plainly mirrors. The annotation becomes `Serializable`, the interface `GeneratedSerializer`, and the descriptor `PluginGeneratedSerialDescriptor` with `addElement`. The decode side uses `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeIntElement` and `endStructure`. The encode side uses `CompositeEncoder` with `shouldEncodeElementDefault`, `encodeIntElement` and `endStructure`. `j41.a_3` becomes `IntSerializer.INSTANCE`, `u35.c` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `v81` becomes `UnknownFieldException`. The other shared classes, such as LocationUpdateRequest and LocationUpdateResponse, get the same treatment so the package reads uniformly.

Argument order is the main hazard. The current `u` call takes (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). Copying positions across would quietly put a value into the index slot. The default check also differs: `z` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor plus the element index. I need to pass 0 through 3 to match each field, not one shared value.

`hashCode` calls `ir3.i(value, result, 31)`. The usual data-class pattern is probably `(result + Integer.hashCode(value)) * 31`, and that is what I'll write inline rather than keep a helper whose meaning is unclear. The first and last steps stay as they are: `Integer.hashCode(gpsRouteSampleSeconds) * 31` to start and `Integer.hashCode(hazardVisibilityHours) + result` to finish. Before relying on the inline form, I still need to confirm `ir3.i` really computes that. Otherwise hashes would shift for equal objects built in other places.

The edge cases are already handled, and I keep them unchanged. A field missing from the input leaves its bit out of `seen`, and the constructor then fills in its default. An index other than -1 or 0–3 must still throw, now as `UnknownFieldException(index)`. The default constants 5, 15, 15 and 24 in `serialize` must keep matching the constructor, as the existing comment warns, and `hazard_visibility_hours` stays in hours. The descriptor order, the element names and the `true` optional flags stay as they are, because the indices and `seen` bits depend on them.

A test should pin down the following:
- A round trip of a non-default config through JSON yields an equal object.
- Encoding the default instance without encodeDefaults produces an empty object.
- Encoding with encodeDefaults writes all four keys.
- Decoding `{}` yields defaults of 5, 15, 15 and 24.
- Decoding a single key overrides only that field.
- `hashCode` matches a hand-computed value for a known instance, so any drift in the inline formula fails.